The first photo gallery screen cannot be built or opened: the activity refers to a page-change interface, callback methods and helper calls that do not match the pager, the photo fragment, the wallpaper and capability helpers, the ad loader or the activity helper. I want this screen to compile and work when launched the way the main screen launches it. It should page through its bundled photos with titles and captions, toggle captions from the menu, share, and survive recreation. It is the first of several gallery screens being brought back into working order.

Right now the activity declares that it implements a `ViewPager.e` interface and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. Those signatures cannot match the standard `ViewPager.OnPageChangeListener` contract. The class also calls `FeatureFlags.isWallpaperDisabled()`, several `IntentSupport` methods, `pvf.updateCaptions(...)`, `activityHelper.isAvailable(...)` and `AdLoader.load(..., AdPlacement.CONTENT)`. The screen breaks because these names disagree with the classes it depends on. Its own logic is not the problem. The obvious fix is to point each call at the member that actually provides that behaviour and leave the control flow alone.

For the pager, I implement `ViewPager.OnPageChangeListener` and give the three callbacks their real names and signatures. `onPageScrollStateChanged(int)` stays a no-op. `onPageScrolled` needs the third `positionOffsetPixels` parameter. Its body keeps updating captions on both `position` and `position + 1`, because both pages can be on screen mid-swipe. The existing comment already says that when `position + 1` equals the page count, the bounds check in `updateFragmentCaptions` ignores it. I rely on that rather than adding a second check at the call site. `onPageSelected` keeps clearing a listener field on `pager` and then updating captions. That field is named `e` on the pager. The name is unclear, so I want to confirm on the pager class that this is the field it really exposes before relying on it.

The helpers get the same treatment, and I plan to check each target in the project rather than guess. The wallpaper capability check moves to `DeviceCapabilities.isWallpaperDisabled()`. The pre-API-9 chooser test becomes `WallpaperSupport.useChooser()`. The `ActivityNotFoundException` fallback uses `WallpaperSupport.hasFallback()` and `showFallback(this)`. Caption toggling on fragments, both in `updateFragmentCaptions` and in the loop over the non-current pages in the menu handler, calls `setCaptionVisible(shown, animate)`. `isParentReachable` delegates to `activityHelper.isParentReachable(this, "material")`. Both ad sites, the one in setup and the one in `onDelayedAdLoad`, call `AdLoader.loadAd` with `AdPlacements.CONTENT`, and the import changes to match. Everything else in those blocks stays as it is, including the `SDK_INT < 9` guard and the `else` branch after the fallback check.

I prefer this over other routes the code seems to invite. One would be adding shim methods with the old names, such as an `updateCaptions` on the fragment or an `IntentSupport` facade. Another would be an inner listener class so the activity does not implement the interface directly. Shims would leave two names for each behaviour, and the other gallery screens still to come would inherit the same confusion. The activity already implements the listener and is presumably registered as itself. Keeping that shape and fixing only the names is the smallest change that compiles and leaves the behaviour readable.

Edge cases worth keeping in mind are the last page during a scroll, which is covered by the bounds check above. Another is the menu loop, which skips `currentIndex` and null fragments. The delayed ad path must also find `contentAdLayout` just as the immediate path does. I am not changing any of these conditions.

A test should start the activity with an intent naming this class, the same way the main screen does. It should check that the toolbar title comes from the screen's activity-title string and that home-as-up is enabled. The adapter count should equal the files array. Moving to the first two positions should show the right asset image, title and caption, with captions visible. After that it should toggle captions from the options menu, fire the share action, and recreate the activity to confirm the state holds. The test is written to take more gallery screen names later.